The settings screen tests cover the setting and about screens but do nothing for the location screen. Nothing checks that it shows the connected server's host and the geolocation fields (latitude, longitude, region, country, city), loads the country flag, fills its banner and native ad slots, or closes from the toolbar home button and from back. The screen depends on global singletons for config, servers and ads, so a regression there could ship unnoticed. Add a Robolectric test that drives the location screen with known data and pins all of this behaviour down, without leaking state into other tests.

The test class builds a `SettingActivity` lazily and has tests for its clicks and for `AboutActivity`'s name and version text. Teardown only calls `stopKoin()`. No test opens `LocationActivity`, so none of its data binding, ad placement or navigation is checked. I want one test that sets known inputs and checks what the screen renders.

`LocationActivity` reads from several global singletons. `ConfigManager.vpsLocation` probably feeds the latitude, longitude, region, country and city fields. `VpsManager.serversLiveData` gives the current server, whose host seems to appear in `tv_ip`. `AdManager` supplies ads keyed by `AdPlace.LOCATON`; that misspelling is the real constant name, so I use it as is. I seed `AdManager.adConfigs` with a `ConfigModel.AdCfgs` for that place, then put an `AdBean` wrapping a `NativeAd` into `AdManager.cachedAds`. Pre-filling the cache is simpler than mocking a network load and tests what the screen does once an ad is ready. I give the bean a current timestamp so it probably does not count as expired. The screen may also resolve things through Koin, so I start Koin with the Robolectric application context, but only when `GlobalContext.getOrNull()` is null. That avoids a double start if another path has already started it.

These are process-wide objects, so seeded state would leak into later tests. Teardown will clear `AdManager.adConfigs` and `AdManager.cachedAds` before `stopKoin()`, which means turning the expression-bodied `tearDown` into a block. `ConfigManager.vpsLocation` and `serversLiveData` stay set afterwards. I probably need to check whether other tests depend on those being empty. For now they are overwritten wherever they are used.

The flag image probably loads asynchronously, perhaps through an image loader that posts back to the main thread. Idling the main looper once may not be enough. So I poll: sleep briefly, idle the looper, and stop when `iv_ip` has a drawable or five seconds pass. Then I assert the drawable is non-null. The deadline keeps a broken loader from hanging the suite while still giving a background thread time to finish.

The assertions cover:
- the six text fields, compared as one list so a failure shows every value at once, with the server host in `tv_ip` and the location values in the others;
- `banView`'s first child is an `AdView` and `nativeView`'s first child is a `NativeAdView`, which shows the screen turns the cached config and ad into real ad views;
- `onOptionsItemSelected` with a `RoboMenuItem` for `android.R.id.home` leaves the activity finishing;
- `onBackPressed` on a second, fresh instance does the same.

I use a separate instance for the back press because the first is already finishing. Calling back on it would prove nothing.

This needs imports for `FrameLayout`, the ad model classes, `ConfigManager` and `VpsManager`, the Google ad view types, `ConfigModel` and `VpsModel`, Koin's `androidContext`, `GlobalContext` and `startKoin`, plus `RuntimeEnvironment` and `RoboMenuItem`. No production code changes. The constructor argument order for `AdBean`, `AdCfgs`, `Location` and `Server` still needs a look against their definitions so each value lands in the right field.